The detail-screen tests for the Taobao SDK cover too little. The detail test checks that the first page of comments loads, but it never checks that moving to the end of the list brings in the next page. It also only covers an item that can be ordered. Nothing checks what happens when the TV cannot order an item: the user should get an explanatory dialog, and no other screen should open. The tests should cover both behaviours. The hand-off to the SKU screen should also be asserted more directly, so the checks stay clear as more scenarios are added.

Today `open` builds HomeActivity from the deep link and takes the DetailActivity it starts through `next(home, DetailActivity.class)`. The purchase test waits on `shadowOf(detail).peekNextStartedActivityForResult()` before calling `next` for SureJoinActivity. So the test decides by hand that the SKU screen is started for a result, and that knowledge sits in the test body rather than in the support helper. I'm giving the support `next` a boolean saying whether the activity was started for a result: false for the detail opened from home, true for the SKU screen. The helper then does the waiting, the explicit peek goes away, and so does the `shadowOf` import.

For paging, the fake item's comments give a first page of 10 of 14. The test already waits for an adapter count of 11, so one extra row sits beside the comments, probably a loading or footer row. After `comments.setSelection(10)` I expect the count to reach 15, meaning the remaining four comments arrived plus that extra row. If the extra row stays once all comments are loaded, 15 is the number to pin down. I'd confirm against the adapter that it doesn't disappear after the final page. Otherwise the expected number would be 14.

For the item that can't be ordered, I need a fake item "10005" that the detail logic refuses for transport-service reasons. The new test opens it, presses DPAD_CENTER, and checks two things. First, the dialog text equals `ytsdk_tmall_transport_service_error`. Second, nothing was started, checked through a `started(detail)` helper in TbsdkTestSupport that returns null when no intent is pending. That helper, the `dialogMessage` support, the new `next` signature and the fake item data all still have to be written or updated in the support code and fixture data. The other SDK test suites are being tightened in the same way, with teardown cleanup and sold-out cases, so I'll keep the helpers consistent with those.